Apollo's Optional type is imported under misleading aliases across our GraphQL operation classes. It appears as DateInput, and in some files as UiHelpers. As a result, fields like themeId, cursor and the marketing flags look like date or UI types when they are really present-or-absent wrappers. Readers misunderstand the omit-versus-null semantics. The type should be referred to by its real name everywhere.

In this mutation, com.apollographql.apollo.api.Optional is imported as DateInput, and themeId is declared as DateInput<String?>. serializeVariables also copies themeId into a local of that type. It then checks whether the value is an ArgumentValue, which is the alias for Optional.Present, and writes the key only in that case. The alias says nothing about dates. It hides the fact that themeId can be absent, which matters because omitting the key differs from sending null. The existing comment already says this, but the type name contradicts it.

The fix is to drop the alias and import Optional directly. I will rename every use: the constructor parameter and the local b2. I'm keeping the Present-as-ArgumentValue alias and the other aliases in this file to keep the change narrow. The same rename is needed in the sibling operations: GiftCardShareMutation, PartnerPackagesQuery, SearchHistoryAddSearchMutation, AuthRequestOTPMutation, and the others that alias it as DateInput or UiHelpers. That includes doc comments that mention DateInput. Behaviour should not change at all. A serialization test should still confirm that an absent themeId omits the key and a present null writes null.